The SMS-code and profile-editing screens keep their guided actions and view models private. This means unit tests in the same module cannot reach them to check how the screens behave. Tests need to read the code input, timer and related actions directly so these screens can get proper coverage.

In IptvSmsCodeFragment, codeInputAction and timerAction are private lazy GuidedActions built through actionBuilder. codeInputAction is lazy on purpose, because actionBuilder is declared after it. The sibling SMS fragments and EditProfileFragment follow the same pattern. A test can only observe these actions indirectly, through the action list. That is fragile and hard to assert on. I want tests to reach the actions themselves: the timer action's text, the code input's value.

I'll relax these two properties to internal. That keeps them out of other modules but makes them visible to tests in this module. I'll leave loginAction, vm and actionBuilder's declaration order alone. Reflection is the alternative, but it is brittle and hides the dependency. The laziness stays, so the ordering caveat in the comment still holds. Tests should pin down that the timer action and code input action are created with the expected state.